On the registered-grievances screen of the CGRF section, typing an account number and pressing the keyboard's search key does nothing useful: no new lookup of that year's grievances is made. The search button has the same problem. Users should be able to enter an account number, press search on the keyboard, and have the chosen year's grievances fetched again and the list refreshed.

Both the search click handler and the editor-action listener on et_accountNumber in CGRF_Registered_Fragment run a chain of ValidationUtil.nullCheck calls. The chain covers autv_searchBy, then the year, then the account number field, and the request goes out only if all three pass. Today the year check reads et_Year, but the year the user actually picks lives in autv_year, which onViewCreated binds. The fragment also never gives autv_searchBy a value, and probably the layout has no search-type field at all, so the first check fails or misbehaves. The result is that no cgrf_Complaint call is made.

I'll point both year checks at autv_year. For the search type, the number entered on this screen is always an account number, so I'll build autv_searchBy in code as a plain AutoCompleteTextView preset to "Account No". I prefer that over removing the check from both chains or adding a field to the layout, because it keeps the existing validation flow intact. An empty account number should still fail the chain and leave the controls enabled.

The test picks "2024-2025", waits for the "Anil Rawat" row, and records the number of cgrf_Complaint requests. It then sets an account number and fires IME_ACTION_SEARCH, and asserts exactly one more request and that the row is still there. It forces Wi-Fi capabilities first, in case the fragment checks connectivity before searching.